TopSportsAdapter currently requires a TaskScope, which ties it to the async task library. Callers that launch work another way cannot construct it. The adapter should accept a generic two-argument function for launching its background work, so it no longer depends on that library.

Today TopSportsAdapter stores a public final TaskScope field named scope and takes a TaskScope in its constructor next to the FragmentActivity and three HomeFragmentAction callbacks. Its only reasons to import async.TaskScope are this field and the constructor parameter. I want the adapter to depend on a plain kotlin.jvm.functions.Function2 instead. That way whoever creates it supplies the launching behaviour, and the adapter stops knowing about that scope type. I could introduce a small custom interface, but Function2 is already on the classpath and Kotlin callers can pass a lambda directly. Since the type is raw, argument types aren't checked, so call sites must pass values in the order the lambda expects.

The field keeps the name scope, so internal references still compile as long as they only pass it along. Every place that invokes methods on scope, both here and in any binding or view holder that receives it, needs a look, because TaskScope methods won't exist on Function2. Constructors of this adapter elsewhere also have to pass a function now. A test should build the adapter with a recording Function2 and check that binding a row invokes it.